The base activity sets itself up through an unclear helper, CompatSettings, and calls the action bar methods `d(true)` and `e(true)`, whose names say nothing. The activity should use the standard AppCompat APIs instead, so the back-button setup is readable and keeps working with the support library.

Right now SimpleActivity's static initializer calls CompatSettings.setEnabled(true) once at class load, before any subclass activity is created. From the comment and context this probably turns on vector drawable support from resources. In setupToolbar, the code calls getSupportActionBar().d(true) and .e(true). Their comments say they show the back button and make it usable, but the single-letter names hide what they do, and they probably fail against the real androidx ActionBar. I'll replace the helper with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and the two calls with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what the comments describe.

The static block stays, so the flag is still set before any subclass inflates vector resources. I still need to check whether other files use CompatSettings or similar unclear ActionBar calls, and whether app.widget.CompatSettings can be removed. A test should confirm the toolbar shows a working up arrow and that vector drawables inflate on older API levels.